The base skin class only holds a background drawable, a highlight drawable and a text colour. Widgets also need a skin's background colour, its corner radius and its whole font: size, style and typeface as well as colour. They need a plain background drawable without choosing a copy mode, a fresh drawable built from the colour and optionally rounded, and a one-call way to give a text view the skin's font. Without these, every widget and skin subclass has to rebuild that styling itself.

Right now the class stores `background`, `highlight` and `textColor` (default black). `getBackgroundDrawable(boolean)` returns either the stored background or a mutated copy of its constant state. Nothing records a plain colour, a radius or any font detail beyond colour. The richer skin subclass `y`, which SkinUtil fills from the script's skin tables, keeps its own private copies of colour, font and radius fields. Callers that only know the base type have nothing to ask for.

I'm adding a little state to the base, with defaults that match what a bare skin looks like: transparent background, 14 for the font size, `Typeface.NORMAL`, a null typeface, and a corner radius of 0. `setBackgroundColor` records the colour and also replaces `background` with a `ColorDrawable`, so the two getters stay consistent. `createDrawable(rounded)` returns a new `GradientDrawable` each call. Callers get an unshared drawable they can mutate, and the radius is applied only when asked, because not every view wants rounded corners. A no-argument `getBackgroundDrawable()` forwards with `false` and keeps the existing copy behaviour behind the flag.

`setFont` sets colour, size, style and typeface together, reusing `textColor` so `getFontColor` and the existing colour agree. `applyTextStyle(TextView)` sets the colour, the size in SP, and the typeface with style. A null typeface is fine there because Android then picks the default family in that style. Subclasses like `y` keep their own fields for now and probably override these; that still needs a look. A test should pin down the defaults, the rounded versus square output of `createDrawable`, that `setBackgroundColor` changes both the colour and the background drawable, and that `applyTextStyle` sets colour, SP size and style on a TextView.